When the passenger list screen is injected, several of its dependencies are never set. These are the analytics manager and local analytics session that every base fragment relies on, and the fragment's own identity auth client, user cache, exception handler, error handler, feature manager and benefits repository. They stay null, so analytics from this screen can be lost and any code path that touches them can crash. The injector should fill every member the fragment and its base class declare. The Android injector must still be set before anything else.

Today PassengerListFragment_MembersInjector holds five providers: the DispatchingAndroidInjector, EJUserService, BookingModel, ChangeBookingRepository and ApisRepository. Its injectMembers first hands the android injector to DaggerFragment_MembersInjector.injectAndroidInjector. It then sets the user service, booking model, change booking repository and APIs repository, calling get() once on each. The file already imports UserCache, DefaultExceptionHandler and BenefitsRepository, but nothing in the injector uses them, and no provider exists for them. That suggests the fragment declares more injectable members than the injector covers.

The gap has two layers. The fragment extends a base fragment that declares an EjAnalyticsManager and a LocalAnalyticSession. The injector never calls the base class's setters, so both stay unset on this screen. The fragment also has its own fields for IdentityAuthClient, UserCache, DefaultExceptionHandler, ErrorHandler, FeatureManager and BenefitsRepository, and those are never assigned either. Any lifecycle or click handler that reaches for one of them hits null.

I'll add a provider field for each missing dependency, extend the constructor and the static create factory to take them, and set them in injectMembers. For the base class members I'll call BaseFragment_MembersInjector.injectEjAnalyticsManager and injectLocalAnalyticSession rather than writing the fields directly here. That mirrors how the androidInjector is already delegated to DaggerFragment_MembersInjector, and it keeps knowledge of the base class's fields in one place. For the fragment's own fields I'll use the same static inject helpers this class already uses, such as injectUserService. The new ones, injectIdentityAuthClient through injectBenefitsRepository, still need a look further down the file to confirm they exist with matching types. IdentityAuthClient, ErrorHandler and FeatureManager also need to be imported if they aren't already.

Order matters. The existing comment asks that the androidInjector stay first, so I'll keep that call at the top. The base class members come next, then the fragment's original four, then the new ones. That way the superclass state is in place before subclass fields, and parameter order in the constructor and create matches the field order. Each injectMembers call still invokes get() once per provider, so whether the analytics session or user cache is shared across screens depends on how those providers are scoped. Nothing here changes that.

Widening create and the constructor breaks every caller that builds this injector with the old five arguments. The component or module that calls create probably needs updating to pass the eight extra providers in the new order. I need to find those call sites. Because the new parameters include several provider types in a row, such as UserCache next to DefaultExceptionHandler, a transposed argument would still compile only if the generic types matched, which they don't. The compiler should therefore catch misordering. I'll also update the class comment so it stops claiming there are exactly five providers.

A test should build the injector with mock providers, call injectMembers on a fragment, and assert that every member on the fragment and its base class is non-null and is the instance its provider returned. It should also check that each provider's get() is called exactly once per injection. Recording call order would pin down that the android injector is set before any other member.